Our API handlers build database criteria with bare integer comparators such as 0, 1, 2 and 8. A reader has to know the query library by heart to tell which comparison each one means, and a wrong digit would silently give a different query. This handler uses them for equality, inequality, pattern and set-membership checks, and so do several sibling handlers. Please switch every comparator to the query library's named comparison constants, so each criteria states its intent. Query results must stay exactly the same: this is a readability and maintenance fix, not a change in behavior.

Every Criteria in this handler is built as new Criteria(column, value, int), and the int is a raw literal. A 0 appears for plain equality lookups: the ReportBuildingBlock lookup by RBBNAME, the RuleDetails lookup by RID, RULENAME and POLICYID, getPolicyID, the Resources lookup by RESOURCENAME and IPADDRESS, ComplianceUserInputs, RiskAnalysisScheduleDetails, and the Filters and ReportConfig deletes. An 8 appears where the value is a collection or array, such as ridList, rIdList, rIDs and the {"Network","Service"} array. A 1 excludes the "fwaCreatedCustomObject" name, and a 2 does the wildcard match on profName + "*". Nothing is broken, but the meaning comes only from those numbers and from the shape of the value next to them.

So the need is clarity. I want each comparator to carry its name, and I want the result to behave exactly as it does now. The query package already ships QueryConstants with named comparators. Referencing EQUAL, NOT_EQUAL, LIKE and IN from there is better than defining private constants in this class. Local constants would duplicate the library, and they could drift from the library's own values. An enum wrapper would not help either, because the Criteria constructor takes an int.

The main risk is the mapping itself. The conversion is only a no-op if EQUAL is 0, NOT_EQUAL is 1, LIKE is 2 and IN is 8. The usage strongly suggests this: 8 always sits beside a list or array, 2 beside a trailing "*", and 1 beside an exclusion. Still, I should confirm it against QueryConstants before touching anything, because one wrong guess would quietly change a query. The LIKE case needs the most care. The "*" wildcard in the ReportConfig PROFILENAME check has to keep working the same way. The deleteReportConfig deletes need care too, since a wrong comparator there would remove the wrong rows. The NOT_EQUAL filter on FirewallObjects NAME sits inside a distinct count, so a slip there would only show up as a wrong object count.

In this file I have to add the QueryConstants import next to the other com.adventnet.ds.query imports, and then replace every literal. That includes the places where the comparator sits alone on a continuation line, as in the Resources RESOURCEID/RESOURCETYPE criteria and the RiskAnalysisScheduleDetails criteria, where an int is easy to miss. The same pattern appears in sibling handlers. ComplianceAPIHandler uses 0 and 2 (the latter in getTaskID), and FwSettingsApiHandler and AlarmsAPIHandler use 0. I'll convert those in the same pass so the handlers stay consistent. For each of them I still need to check whether QueryConstants is already imported or has to be added. A project-wide search for Criteria constructors ending in a bare integer should find any other handlers I would otherwise miss.

I'm keeping the rest unchanged: the columns, values, the .and() chaining, the joins and the DataAccess calls. The casts such as (Object) and new Long(rid) stay as they are, since altering them is outside the scope and could change overload resolution.

For testing, the strongest check is that the SQL generated for a representative query is the same before and after. I'd cover one query each with equality, IN, NOT_EQUAL and LIKE, for example getPolicyID, the NatRuleDetails IN query, the FirewallObjects count and the ReportConfig profile lookup. A small assertion that QueryConstants.EQUAL, NOT_EQUAL, LIKE and IN equal 0, 1, 2 and 8 would also pin the assumption this change depends on. If those values ever changed, that test would fail loudly instead of the queries changing silently.